Each request for a database from the SQLite manager opens its own connection. So a write made through one handle while another handle holds a transaction waits for the lock and fails. All handles from the manager should share one connection, so that such writes go through.

Right now both getReadableDatabase and getWritableDatabase build a fresh OpenHelper from MyApplication.getContext() and DATABASE_NAME every time they are called. Each returned SQLiteDatabase therefore sits on its own connection. If code begins a transaction on one handle, a write on a second handle has to wait for the lock and fails. Creating a new helper on every call also means the onCreate/onUpgrade check runs again on each call. I want a single OpenHelper, made once in getInstance and kept in a field, that both getters use. That way every handle is the same connection, and the connection is opened once for the manager's lifetime. I'm keeping the synchronized getters as they are.

Holding the helper for the life of the singleton does cause trouble in tests. Each test gets a new application and data folder, so a helper left over from an earlier test would point at a stale context. The test base class probably needs to clear the static instance and call getInstance before each test. A regression test should begin a transaction on one writable handle and then run a write such as a DELETE on T_CART through a second getWritableDatabase call. That write should complete instead of failing on the lock.